After returning to camera mode, the camera tool row makes every button visible again. This shows the flash button even on cameras where it was hidden, and the camera-switch button even on devices without both a front and rear camera. The tool row should keep respecting these per-device and per-camera choices.

When the view goes back to camera mode, the code loops over every child of cameraToolsView and sets it to VISIBLE. That throws away any earlier decisions. showFlashButton(false) made flashModeButton INVISIBLE, so its weighted slot holds the layout steady. The camera-change button is probably hidden when the device lacks a front or rear camera. After the loop both come back. Nothing in the view remembers the flash choice, because showFlashButton only writes visibility, and the loop overwrites it.

I'll keep the blanket loop for the other tools and then reapply the two exceptions. A new flashButtonShown field records the last value passed to showFlashButton and defaults to true. Right after the loop, flashModeButton gets VISIBLE or INVISIBLE from that field. cameraChangeButton gets VISIBLE only if both RaltetroCamera.hasFrontCamera and hasRearCamera are true, otherwise GONE. I still need to check that this matches how it is hidden elsewhere. A test should go into another mode and back to camera mode, then confirm the flash button stays INVISIBLE after showFlashButton(false) and the switch button stays GONE on a single-camera device.